The RTP media caster's reconnect loop fails when fetching stream info returns nothing: it hits a null result and throws. After that exception the caster stays marked as reconnecting, so later reconnect attempts never start and the stream cannot recover.

Inside the reconnect routine, `getStreamInfo(streamName, sessionAttemptCount)` returns an `RTPSessionDescriptionData`, and the code calls `isValid()` on it straight away. If the source is unreachable or the description can't be fetched, that value is probably null, so the call throws. The surrounding catch only logs the error and prints the stack trace. The `reconnecting` flag, which is guarded by `stateLock`, stays true, and that likely blocks any further reconnect from being scheduled.

I'll check for null before calling `isValid()`, so a missing description takes the same path as an invalid one instead of throwing. Separately, the catch block should clear `reconnecting` under `stateLock`, so that any other unexpected exception doesn't leave the caster stuck either. I still need to look at how the other paths reset the flag, so the two resets don't conflict. A test should stub `getStreamInfo` to return null and to throw, and then check that a later reconnect attempt still runs.